The branch selector's view model subscribes to the current-branch presenter's LiveData with observeForever and never unsubscribes. Every time the selector screen is created and destroyed, a leftover observer stays attached to a long-lived LiveData. That leaks the cleared view model and keeps writing to its selected-branch state. The subscription should end when the view model is cleared.

Right now initMediator calls currentBranchPresenter.provideBranchLiveData() and attaches an anonymous lambda with observeForever. That lambda copies the branch into ldSelectedBranch while updateCurrentBranch is true. The presenter's LiveData probably outlives this view model, and observeForever is not tied to any lifecycle. So the lambda, and through it the whole view model, stays referenced after clearing. Because the lambda is anonymous and neither the LiveData nor the observer is stored, there is no handle left to remove it later. I'm fixing this by keeping the LiveData and the observer as fields, registering the same observer instance in initMediator, and removing it in an onCleared override before calling super. The observer body stays exactly as it is, including the updateCurrentBranch guard and its comment, so a branch passed to initValues still isn't overwritten.

I'm not switching to a lifecycle-bound observe or adding the presenter LiveData as a mediator source. A ViewModel has no lifecycle owner, and the current behaviour depends on forwarding into ldSelectedBranch only while updateCurrentBranch is true. The same leak pattern exists in the warehouse, home and home-sections view models with their cart and branch observers, so I'm applying the same remove-on-clear pattern there too. A test should verify that after onCleared the presenter LiveData has no active observers, and that later presenter emissions no longer change ldSelectedBranch.